The class comment on ReminderPlannerCommon is out of date about what still blocks moving the planner's buildEvents into the class. It lists ScheduleMatcher and TimetableUtilsKt's date candidates as unbuilt, and it should name only what is actually still missing.

The Javadoc on ReminderPlannerCommon says buildEvents moves in once three things are built: ScheduleMatcher, TimetableUtilsKt's date candidates and NextCourseWidgetUpdater.expandCourseOccurrences. By now the first two are available, and the date candidates are probably covered by the members already in this class together with CalendarStoreCommon.resolveDay. That leaves expandCourseOccurrences as the only real blocker. I still need to confirm that ScheduleMatcher and CalendarStoreCommon.resolveDay compile before I claim they are built. A stale prerequisite list misleads whoever next picks up the buildEvents migration, so the comment should name the single missing piece. It should note that this piece is the label rules, and say that everything else buildEvents calls already exists.

Only the comment changes. The rest of the Javadoc stays as it is: TypedHolder kind 15 is still excluded, and both sources keep one-line delegates. There is no behaviour to test.